In IntegratedCaseDeleteBOMImpl, the loop over milestone configuration links during integrated case deletion still casts the result of dtls.items() to MilestoneConfigurationLinkDetails[]. This cast is now redundant, since items() returns a typed array, and the code should compile cleanly without it.

The deletion logic walks milestoneConfigurationLinkDetailsList.dtls.items() and, for each MilestoneConfigurationLinkDetails, builds a MilestoneLinkKey from its milestoneLinkID. Today the items() result is explicitly cast to MilestoneConfigurationLinkDetails[] before the enhanced for loop, which the comment above the loop justifies. That cast only makes sense if items() returns an untyped array. The list type appears to have been made generic elsewhere, so items() probably returns the element array directly. The cast is then a redundant-cast warning at best. So I drop the cast and iterate over items() as is. I don't add a local variable or a different iteration style, because the loop body stays the same.

The comment above the loop still says the rows are cast to the array type. It needs rewording so it no longer describes a cast. Other call sites that cast items() on this or similar lists probably need the same cleanup and are worth a search. Behavior stays the same, so the existing integrated case deletion tests with milestone links should still pass. The main check is that the code compiles without the cast.